The minibar's preferences are stored and read under misleading names. Its enable switch is `showSearchBar`, its auto-close switch is `showDockLabels`, and its item list is `hiddenApps`. Anyone reading the settings screen, the drawer touch handling or the click code is led to think these control unrelated features. The names should say what they control, and users' existing settings must still be honoured.

Right now the minibar settings fragment binds its enable switch to `AppPrefs.showSearchBar` and saves through `setShowSearchBar`. Its auto-close switch binds to `showDockLabels` and `setShowDockLabels`. `MinibarContainer.onClick` reads `showDockLabels` to decide whether to close the drawer and delay the launch by 220 ms. `AlphaDrawerLayout.onInterceptTouchEvent` reads `showSearchBar`. The ordered items come from `getHiddenApps` under `keyHiddenApps`. The behaviour is right; only the naming is wrong, and the DrawerPrefs javadoc already has to explain that "show dock labels" means auto-close. I'll rename the fields, setters, getter, loader and `PrefKeys` constants to `minibarEnabled`, `minibarAutoClose` and `minibarItems`. Each key keeps its current string resource (`pref_key_show_search_bar`, `pref_key_show_dock_labels`, `pref_key_hidden_apps`), so stored values survive without a migration. That is why I don't change the key strings themselves.

The defaults stay the same: both booleans default to true, and the item list defaults to "-2#0#1#2#3#4#5#". Every caller has to move too: the fragment, the container, the drawer layout, `ShortcutActions.getOrderedActions`, and the tests that seed or assert the item list. Other users of the old names probably exist and need a search. Tests should still show that an item list seeded under the renamed key appears in the minibar, and that removing a package empties `getMinibarItems`.